The map data downloader leaks file handles and connections when a download fails partway. If reading from the network or writing to disk throws, the input and output streams are never closed. That can leave the partial map file locked and the connection dangling. Both streams should always be closed, whether the download succeeds or fails. The download should also read from the connection that is already open.

Right now the download block wraps url.openStream() in a BufferedInputStream sized to fileLength. It then copies 1024-byte chunks into a FileOutputStream and reports progress through AtlanSmart.showProgress. Flush and close run only at the end of the happy path. Any exception from read, write or the progress call jumps to the outer catch (Exception ex), which just logs the message, and both streams stay open. There is also a redundancy. A urlConnection already exists, probably used earlier to get fileLength, yet url.openStream() opens a second connection. Sizing the buffer to fileLength is risky too: an unknown length of -1 makes the constructor throw, and a large file means a huge buffer.

I'll read from urlConnection.getInputStream() with a default-sized BufferedInputStream. I'll nest two try/finally blocks so the output is closed inside the input's scope, and the input is closed in all cases. I'm keeping explicit finally blocks rather than try-with-resources because the project may target an older Java level, so that still needs a check. The flush stays inside the inner try. A test should force a read failure mid-stream and assert that both streams end up closed.